A skill item dropped when an enemy dies just left of its skill button never reaches the button, so the player does not get the charge. Coins already fly to the coin counter and pay once from anywhere, including near x 40. Skill items should behave the same way: from any kill position, the item should reach its button and add exactly one charge. The existing coin test should also cover this case.

Right now `item.itemmove` casts each step to int before calling `m_itemsx.move`, passing `(int)(m_sovol.x*m_speed)` and `(int)(m_sovol.y*m_speed)`. When the item is close to its target, a step component is probably below one pixel, so the cast truncates it to zero. The item then creeps along one axis or stops entirely and never touches the button. I plan to pass the float products directly instead of rounding or clamping to a minimum of one pixel, because rounding would still stall or overshoot short paths. I still need to check that `m_itemsx.move` accepts floats and keeps fractional positions rather than truncating them inside.

For the test, I'll extend `coinTest` rather than add a separate class and rename the method to cover both targets. It will start a real round with `GameDriver.launchRound()` so that `d.game().m_coinmanage` exists. It will drop an item of type 0 at (735, 200) with `additem`, step `act(0.016f)` forty times, and assert that `reach.s_iceskillcount` rose by exactly one. That pins both arrival and a single payout. The coin loop stays as it is.